Two homework-screen problems need tests to hold them in place. First, when a student picks a picture from the album for a photo question and the gallery returns a content address it cannot turn into a file, the picture should simply be left out: no photo is added, the upload button stays hidden and the "take pictures" control stays available. Second, when a student taps "change" on the recommended classes and none are left to recommend, the empty view should appear and the loading dialog must close instead of hanging over the screen.

Both problems are edge cases on the homework tab that are easy to break by accident. On the photo page of a question, the album route hands back a content Uri. When the gallery cannot resolve that Uri to a file, the right outcome is that nothing is added. I want a test showing that the submit_pic button is not shown and take_pictures_textview is still shown. That proves no empty photo entry slipped in that could later be offered for upload. The fix probably sits in QuestionActivity's result handling, and it still needs a look to confirm it checks the resolved path before adding a picture.

The recommendation list is the second case. "Change" starts a request and shows a loading dialog. When the reply has no classes left, the code that shows empty_view probably returns before the dialog is dismissed, so the dialog stays up. To reach that state I need a user who has just joined the only recommendable class. I sign in, switch the stored Token and UserId to a fresh PkServer user, and wait until "高一(1)班" appears in recommend_list. Then I open that row's ClassIntroduction and apply to join, and have the server accept the applications for "c3". After that, tapping change_image should come back empty. The test waits until empty_view is shown and then asserts that dialog() is not showing. Asserting only the empty view would miss the bug, because the dialog is the part that sticks.

Both tests drive the real UI through the existing Screens helpers: signIn, mainOnTab, tapRow, open, started, page, dialog, and waitUntil. For the album result I use shadowOf(q).getNextStartedActivityForResult() and then receiveResult with RESULT_OK and a content Uri, so the path is the same one a real pick takes. For the recommendation refresh I poll with waitUntil rather than idling once, because the refresh is probably asynchronous and the empty view shows up only after the reply arrives.